The facility repository's flows now emit a null value before the facilities load, and a single facility can also be emitted as null. Settings code that reads facilities expects a non-null list, so it no longer compiles or could receive a null. The settings screen should keep receiving only real facility lists.

SettingsViewModel reads facilityRepository.facilitiesFlow in two places. One is the public facilitiesFlow getter, typed Flow<List<Facility>>. The other is the init collector, which copies each emission into facilitiesStateFlow. The repository flow probably now has a nullable element type, with null standing for "not loaded yet". That breaks the declared type, and it would push null into a state flow that holds a list.

I'll put filterNotNull on both reads. I could map null to an empty list instead, but that makes "not loaded" look like "user has no facilities". filterNotNull leaves the state flow at its current value until real data arrives. I'll also add the kotlinx filterNotNull import. The other view models that read these repository flows need the same filtering. A test should confirm that a null from the repository does not reach facilitiesFlow or overwrite facilitiesStateFlow, and that the first non-null list does get through.